When a game evaluation is deleted from the evaluation list, the app announces it with a separate "comment deleted" notification. Submitting, editing or deleting an evaluation or reply should each trigger the same single refresh signal. Screens showing evaluations then stay in sync without subscribing to several near-duplicate notifications.

Today, in `GameEvaluateAdapter`, the delete action (`R.id.evaluate_delete`) shows a confirmation. Only the left button sends the delete request through `sendSignedW` with a `SwipeRefreshSubscriber`. On success it posts a `CommentDeletedEvent` and leaves the adapter's list untouched, so whoever listens has to do the refresh. The submit screen and the reply adapter are moving to `EvaluateRefreshEvent`, and the user evaluate list fragment already imports it. Keeping `CommentDeletedEvent` here would mean any screen showing evaluations has to subscribe to two events that mean "reload evaluations".

So in this adapter I only swap the import and the posted event for `EvaluateRefreshEvent`, and I update the comment that names the event. The request, the params and the confirm flow stay as they are. I don't remove the row locally, because the event carries no id and the list is left to the subscriber. I still need to check the subscribers that used `CommentDeletedEvent` and move them to the new event, or deletes will refresh nothing. A test should confirm that a successful delete posts exactly one `EvaluateRefreshEvent`, and that the right button or a failed request posts nothing.